The grandpa's bench scene still can't run. Picking action 11, 26, 27 or 28 in SceneController goes through the not-yet-in path instead of starting the grandpa sitting on the bench in one of its four variants. startTrot does nothing after stopping the horse script and updating the season. Now that the bench script and its supporting pieces are ready, these entry points should start the bench scene with the requested variant, and startTrot should honour its start step. Then the bench, with its grandma and dog interactions, is reachable in the village.

Right now the action switch in SceneController returns notYetIn() for 11, 26, 27 and 28. Each of those has a comment naming the GrandpaBench call it is waiting for, with variants 0, 3, 1 and 2. startTrot stops the horse script and updates the season, but its runScript call is commented out, so the trot entry is a no-op. The cause is simply that GrandpaBench was not ready to be wired in. The related files now supply what it needs. There are village extensions for benchSeats, mainActor and CowController.canInteract, a randomItem helper, BenchSeats.allocate, and a loaded-skeleton guard in EntranceWalker's doTick. GrandpaBench itself now imports its ApproachData and HeadVariation from the right classes and overrides onApproach.

I'll just turn the comments into real calls. The action entries return Pair(Result.SUCCESS, GrandpaBench(...)), matching how GrandpaMushrooms and GrandpaShamanAction are built. I keep the exact variant numbers each comment records and don't renumber them. startTrot runs the bench with its variant and startStep and passes onScriptDone, as the commented line says. Writing a new dispatch or a factory would be more than this needs, since the surrounding code already uses this pattern. Actions 9, 13, 14 and 25 stay notYetIn because their scripts aren't ready yet.

One edge case is that each bench variant has to map to valid indices into benchAnimations. I still need to check that GrandpaBench handles variants 0 to 3. A test should check that actions 11, 26, 27 and 28 return SUCCESS with a GrandpaBench of variant 0, 3, 1 and 2. It should also check that startTrot starts a GrandpaBench with the given variant and start step.